The helper in ExampleActivity that bumps the fake "人阅读" counters is called setTextView, which suggests it sets something on a view. In fact it reads a TextView, pulls out the number and returns a new string with a random amount added. Its locals, str1 and min1, say nothing about what they hold. Please rename the method and its variables so the names say what they do. fakeTotalReading should read clearly. Behaviour must stay exactly the same.

Today fakeTotalReading calls setTextView on each of egTitle1 through egTitle6 and writes the result back into the same view. After that, the texts are saved to the totalReading SharedPreferences under keys like "fake1". setTextView does not set anything. It reads the view's text and strips every character matched by the regex "[^(0-9)]". Note that this class also keeps the parentheses, not only the digits, which is a quirk. It then parses what is left with Integer.parseInt and returns that value plus random.nextInt(50) with "人阅读" on the end. The name suggests a side effect that never happens, and str1 and min1 hide what the values mean.

I'll rename the method to addRandomReading, which describes the result, and update all six call sites in fakeTotalReading. I'd rather rename than change the method so it calls setText itself: that would change its contract and the call-site pattern, and this is meant to be a pure readability pass. Inside, str1 becomes text, because it first holds the raw label and then the stripped digits. min1 becomes oldReading, matching the comment "表示原先的阅读量". The Chinese comment that mentions str gets updated to say text.

I won't touch the logic. The edge cases stay as they are. A label with no digits still makes parseInt throw. Digits scattered through the text are still joined, as the Javadoc says, and a parenthesis in the label would still survive stripping and break the parse. The method is package-private, so I'll search the project for any other callers of setTextView. If a test exists, it should check that "547人阅读" gives a value from 547 to 596 inclusive, ending in "人阅读", under the new name.